The sale manager screen builds its Realm queries through calls with unclear one-letter names, such as h, l, t and a, and passes integer codes for sort order. That makes it hard to tell what the screen looks up: the error-state check, the recent documents list for this terminal and the pending documents list. It also makes the screen risky to change. The queries should read with Realm's normal, named query, sort and listener calls, and behave exactly as they do now. The same cleanup is happening on the other activity and fragment screens.

Right now the screen does three lookups on ProcessSaleDocument. First it finds any document with stateId -1 and, if one exists, shows a notice dialog. Then it builds the recent list: documents for the session's terminalId, with a further condition on stateId, sorted on "hash" with an integer code of 2, plus a date bound 45 days back. Finally it builds the pending list of documents with stateId 2. Both result sets go to their adapters and get a PendingDocsCallback tagged 0 or 1. The one-letter calls hide all of this. Worse, h takes the value before the field name, and t encodes the sort direction as a bare number.

I'm mapping each call to the named Realm method it corresponds to. The other screens settle how to read them. h(value, field) becomes equalTo(field, value), so the order has to flip carefully. l() becomes findFirst(). a(listener) on results becomes addChangeListener. For t, FilterProductActivity shows that code 1 means Sort.ASCENDING, so code 2 here is Sort.DESCENDING on "hash". That needs the io.realm.Sort import. I'm not rewriting every call in this block. q, n and k have no obvious named counterpart I'm sure of, so they stay for now and still need a look later. Guessing wrong on a range or "find all" call would quietly change which documents show up.

The risk is a swapped argument or a flipped sort, since both still compile. A test should pin down four things. A stored document with stateId -1 brings up the notice, and without one it doesn't. The recent list comes back in descending hash order for the current terminal. The pending list holds only stateId 2 documents. Both lists still get live updates through their change listeners.